The "all learned words reviewed" dialog in the recite record screen, which asks for a rating or feedback, is built with opaque one-letter builder calls. You cannot tell which call sets the title, the message, the cancelable flag or each of the three buttons. This makes the dialog hard to review and easy to break. It should read plainly and behave exactly as it does today.

The rate prompt first marks the rating as shown through AppRatePrefs.setAppRateShown. It then builds a non-cancelable AlertDialog with a congratulatory title, a message asking for five stars or feedback, and three buttons. "意见反馈" calls openFeedback. "五星鼓励" logs "id_review_rate" through EventTracker before carrying on. "取消" does nothing. All of this goes through single-letter overloads that differ only by argument types. a(boolean) sets the cancelable flag, b(String) the title and a(String) the message. a(String, listener), c(String, listener) and b(String, listener) set the negative, positive and neutral buttons, and c() shows the dialog. With names this unclear, swapping two overloads by mistake would change the layout without anyone noticing.

I'll use the standard names: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show. I could wrap this in a local helper instead, but the other dialogs in the app are moving to the same plain builder calls, and consistency matters more. Every button must keep its slot: feedback stays negative, rating positive and cancel neutral. The dialog also stays non-cancelable. The preference is still set before display, whichever button is chosen. A test should check the title and message text, the label and role of each button, that back does not dismiss the dialog, that the preference is set before any click, and that the positive button records the event.